On the fax screen, what I type as the message, the "sent from" name and the subject never reach the fax. The service gets only the recipient, my account email as sender, and no cover page. The fax should carry a cover page with those three entries.

The background task in FaxActivity calls wsTest.FaxSend with the session id, file path and the recipient text (passed twice). Every other text argument is blank, except the sender slot, which takes getUserEmail() from AppPreferences. After faxDefaultsResult.saveSentFaxes come four "N" flags and a final empty string. txtMessage, txtSentFrom and txtSubject are bound on the screen but nothing reads them, so the user's entries are lost. I'll pass txtMessage into the blank slot before the sender. txtSentFrom replaces the preference email. txtSubject goes into the last argument. The fourth flag turns to "Y", which I take to be the cover page switch, so those values are printed.

The sender no longer comes from preferences. If the field is left empty, the service gets an empty string. I still need to check whether the field is pre-filled. The comment should say these values go on the cover page. The fax test, which taps the screen's rows and types on the input screen, should check that the outgoing request carries the typed message, sender and subject, with the cover flag set.